The profile editor's network callbacks and avatar image loading rely on unclear, single-letter or suffixed names: callbacks are typed as rx.j_2, and the Glide chains call K, y and a0. Nobody reading the screen can tell that these are a placeholder, an error image and a circular avatar transform, or which RxJava callback type is in play. It probably does not build against the libraries as published either. I want this screen to use the libraries' standard, readable names with no change in behaviour, matching the other screens being cleaned up alongside it.

Today the screen imports rx.j_2 and subclasses it anonymously in submitProfile, for updateProfile, and again for uploadImage when the avatar still has to be uploaded. Both overrides include onCompleted, and the type is used as a subscriber. In two places, the freshly cropped local file and the saved profile's avatar URL, Glide is configured through K, y and a0 with ic_default_venue_avatar twice and an AvatarTransform. What these names mean is unclear, but from their arguments they line up with placeholder, error and transform. That's also how the sibling member, visitor and brand screens read once tidied.

The fix is to rename them in place. I'll import rx.Subscriber and type both anonymous callbacks as Subscriber of UpdateProfileResponse and UploadImageResponse. Related screens use Observer wherever they used e_2, but this file only ever used j_2, so Subscriber is the right match. NetManager's updateProfile and uploadImage probably accept a Subscriber, but I still need to check their signatures. In the Glide chains I'll use placeholder, error and transform with the same drawable and the same AvatarTransform. diskCacheStrategy(DiskCacheStrategy.ALL) and the into(mAvartarView) target stay as they are. I'm not adding wrappers or helpers. That would spread the change without making it clearer.

None of the callback bodies should change. That covers the isValid guard in onCompleted, the logging and the reset of mAvatarUrl to an empty string after a new crop, so the upload-before-save flow still kicks in. To verify, the module has to compile. After that a manual pass should confirm three things: the default avatar appears while loading and when loading fails, the crop preview is transformed, and saving with a new crop uploads first and then updates the profile. Other files still using the old names need a project-wide search.